Account data (uid, access token, upid, profile fields) is reached through a loose static helper, AccountUtil, while the account is otherwise passed around elsewhere. Callers such as the search-data model, the request header builder and push reporting should all read the signed-in account's values from one consistent account source.

Right now FullScenesSearchData fills its uid field in the constructor by calling AccountUtil.getUid(), and its doc comment names AccountUtil as the source. InterceptorUtil reads uid and access token from AccountUtil for its request headers. PushStatusUtils reads upid from AccountUtil. I want a single HuaweiAccount type to carry both the static session values (uid, access token, set on sign-in and empty while signed out) and the per-account profile fields. ConfigListener can then hand that object back on callbacks, so AccountUtil's static getters become redundant.

In this file the work is small. I swap the import, point the constructor's uid assignment at HuaweiAccount.getUid(), and update the comment so it names the new source. The JSON name "UID" stays the same. One difference: the new setters turn null into "", so uid comes out as an empty string rather than null when signed out. AccountUtil's old null behaviour still needs a check. A test should pin down that a freshly built instance serializes UID as the current session uid, with "" after sign-out. Every other AccountUtil caller must move over at the same time.